When the user uploads offline data and something fails partway, the loading dialog can stay on screen forever. This happens when a row's photos fail to upload. It also happens when sending an event, a log or a line check fails outright rather than coming back with an error code, and when an area check errors. The user is stuck behind a spinner with no way forward. Any failed row should close the dialog, the same way a refused response already does. The failed row should stay stored and counted so the user can retry later.

In `upLoadData` I show the progress dialog and start every upload group. The comment there says the dialog is closed by the handler when all groups complete. It is also closed by any response with a non-zero code and by a line check that fails to send. Those are the only exits. In the event, log, area check and line check paths, the photo upload's `result` callback only continues when the result is not "-1". On "-1" it does nothing. So a failed photo upload never reaches the send step, its group never reports complete, and nothing dismisses the dialog.

The sending callbacks have the same gap. For events, logs and line checks, `onSuccess` dismisses the dialog on a non-zero code, but there is no `onFail` override, so a transport failure leaves the dialog up. The area check's `onError` only calls `super.onError` and deliberately leaves AREA_COMPLETE unset. That keeps the row, but the handler then never sees the group finish.

I could make failures report their group as complete so the existing handler closes the dialog. But "complete" means the group succeeded, and the area check comment says an error must not set AREA_COMPLETE. Setting it would blur that meaning. The simpler and consistent route is the one the non-zero-code branches already take. I will call `ProgressUtils.dismissProgress()` directly on each failure path: the "-1" branch of every photo callback (event, log, area in/out, line in/out), a new `onFail` on the event, log and line check sends, and the area check `onError`. The new `onFail` overrides still call `super.onFail(message)`, so whatever the base callback does on failure is kept. I only add the dismiss. No row is deleted on these paths, so it stays stored and still shows in `upLoadCount()`. I will update the two comments so they describe the new exits.

There are edge cases. One group can fail while others are still in flight, so the dialog closes early while the other groups keep running. That is the same trade-off the non-zero-code branch already makes. Several failures can also call dismiss more than once. I still need to check that `dismissProgress` tolerates being called when no dialog is showing. It probably does, since the existing branches can already race this way.

The existing `refusedRowStays` test covers a refused row, an error status and a send that never arrives. I will extend it with a photo failure: swap the "files" list on the test server to null, run `upLoadData`, wait until the latest dialog is no longer showing, and assert that `upLoadCount()` is still 1. That pins down both halves of the requirement: the dialog closes, and the row survives.